In MainMenuModel, the static accessors that fetch the main frame, main split panel and statement panel from the AppContext name their parameter with a single letter, c. This makes them harder to read than they need to be. The parameter should get a descriptive name, matching the clearer naming being adopted across the codebase, with no change in behavior.

Three static helpers, frame, mainPanel and statementPanel, each take an AppContext parameter named c. Each looks up one key and casts the result: "PROP_FRM_AF" to BaseAppModel, "PROP_APP_PANEL" to MainSplitPanel, and "PROP_SP_SP" to StatementPanel. The logic is fine. Only the terse name hurts readability, and elsewhere in the project other one- or two-letter locals and parameters are getting full names, such as al becoming context and afw becoming appModel.

I'm renaming the parameter to context, since that is the name other code already uses for an AppContext. The keys, casts and static signatures stay exactly as they are. Because it's a parameter, callers aren't affected and nothing else needs to change. No new test is needed. Existing tests that call these accessors should keep passing, because lookups by the same keys return the same objects.